The header comment on b_2LibraryParts calls its contents copies of library internals. In fact it holds the app's own text auto-size runnables. The header should say which b_2 kinds these are, what they do, and why they stay out of the build, so readers aren't misled.

Right now the file opens with the same boilerplate used across the excluded parts files: members of b_2 that are shrunk or internal library copies and that nothing in the app calls. That is wrong for this file. The branches it keeps are kinds 8/14/default, 16, 17 and 21 of b_2. They are the app's own auto-size logic for the text page, float input and float result (sp_24, or sp_18 past three lines) and for the expand page (shrink until the text fits). The real reason they sit outside the build is that no built line posts these kinds. The screens' Kotlin sources post none of them.

I will rewrite the header to name those kinds, describe what each does, and give that reason. I will also point to b_2_library.java, which repeats the same kinds with Intrinsics, and keep the build-excludes.txt note. The b_2_library javadoc needs the matching correction: list the merged library kinds separately from the app's auto-size kinds. The code body stays untouched, so there is nothing to test beyond the build still excluding this file.